When the DEP131 export runs into write or close failures, the exporter only logs them and carries on. The caller then treats a truncated or unflushed export as complete, and the user gets a partial data set with no sign that anything went wrong. Write or flush failures should reach the caller so the export is reported as failed.

Right now writeCSVEntries catches IOException, logs it through WiLog.e and returns normally. finish closes every writer in csvWriters, and closing is what flushes the buffered rows. Each close failure is logged, the loop moves on to the next writer, and then copyReadmeFromAssets runs. Nothing ever reaches the caller, so a failed flush looks the same as a good export. The methods don't declare IOException, so I'll wrap the exception in UncheckedIOException instead of changing their signatures. That keeps the method contracts the same for callers.

In finish, I still want every writer closed even after one fails, and the README copied. So I'll remember the failure, finish the loop and the README copy, and throw at the end. If more than one close fails, only the last exception gets thrown. That is acceptable because each one is already logged. Callers of writeCSVEntries and finish probably need a look so they catch this and mark the export as failed. A test should check that a writer failing on close makes finish throw, and that the other writers still get closed.